In WXPurOrderBillLogHelper, the value-formatting method names BigDecimal by its full java.math path in both the type check and the cast. The rest of the helper uses imports. This makes the code noisier and harder to read. It should read consistently, with the same log output as today.

When the formatting method gets a value, it returns a DynamicObject's name, or its pk value if the name is empty. A BigDecimal goes through stripTrailingZeros().toPlainString(). Anything else uses toString(), and null becomes an empty string. Only the BigDecimal branch uses the fully qualified java.math.BigDecimal, written twice. HashMap, Map and Objects come in as normal imports, so the inline qualification looks out of place. I'll add an import of java.math.BigDecimal and use the short name in the instanceof check and the cast.

Before importing it, I need to check that no other BigDecimal type is imported or declared in this file. Otherwise the short name would be ambiguous or would bind to the wrong class. That check is probably the only reason the full name was ever there. Behaviour should not change: trailing zeros are still stripped and plain notation is still used. A value like 10.500 should still become "10.5" and 1E+3 "1000".